RecordAudioUploader covers only part of the recording flow today. Callers have no way to update a finished voice record on the server, to append the wave levels of each recorded chunk to a temp wave file in order, or to delete a record that is linked to a local file. The uploader should offer all three so the recording screens can keep server records and waveforms in step with local recordings.

Today the uploader already encodes wave levels through encoder.extractLevels, but nothing lets a caller save a request, store chunk levels, or remove a linked server record. I'll add three public entry points. Each starts from Observable.just("") and maps through a helper class that does the actual work. updateVoice resolves the server id linked to the request's appFileID and saves under it, or uploads the request unchanged when no id is linked, then moves the files as the last audio. deleteRecord hides and deletes the server record for fileId and sends nothing when none is linked. Both run on io and deliver on main through RxSchedulers.ioToMain(). The helper names RecordAudioUploader$3, $2, $7, $6, $10 and $9 are unclear, so those classes still need a look to confirm the constructor arguments they expect.

postAudioData is different. Chunks must land in the file in the order they arrive, so I run it on Schedulers.single() and not on io, because io could reorder the writes. This matches uploadStreamData in AudioUploadPresenter. A test should check that several chunks posted in a row end up in sequence in the file for their appFileId. It should also check that updateVoice without a linked id still uploads, and that deleteRecord sends no request when no record is linked.